When a subscriber submits a refund request and enters their password, a progress dialog appears. It never goes away, whether the password check succeeds or fails. The screen stays covered by a spinner and the user has no way to continue. The progress dialog should close once the sign-in check has answered, on both success and failure.

In the refund submit path of ReportClickListener, the code shows a progress dialog from userPrefs.createLayoutDialog("progress"). It then calls refund.auth.signInWithEmailAndPassword(email, code) and hands the result to RefundSubmitListener on the refund fragment's activity. A comment already says nothing on this path dismisses the dialog, and nothing does. The dialog is local to this block, and RefundSubmitListener is never given it, so the listener cannot close it either. I could pass the dialog into RefundSubmitListener and dismiss it there. That would mean changing its constructor and making sure every branch inside it calls dismiss.

The simpler fix is to chain a second OnCompleteListener on the same Task, scoped to the same activity, that only calls progress.dismiss(). It runs whether the task succeeded or failed, so both outcomes are covered. It runs after the existing listener, since listeners are probably called in the order they are added. I need to confirm that `progress` is effectively final so the anonymous class can capture it, and I need to add imports for OnCompleteListener, Task and AuthResult.

A test should go through the refund screen with the right password and check three things: the request is stored, the "applied" toast shows, and the latest dialog is no longer showing. Ideally it also checks that a wrong password leaves no spinner behind.